The menu navigation class no longer builds against the current menu tree node, settings helper and business logic singleton, because their accessors have been renamed. Menu navigation has to keep working exactly as it does now. That covers the default-child descent, the redirect away from disabled entries, previous/next wrap-around, lookup by screen id, and the intents it fires. Every use in the class should be moved to the current names with no change in behaviour. Navigation is how every job screen is reached, so a build break or a subtle behaviour change here would cut off the whole app.

MenuManager leans heavily on TreeNode. It reads a node's level for getCurrentMenuLevel. It reads a node's id to key menusById and to build the "DefaultMenu-" settings key. It reads the action to decide whether to fire an implicit intent, and the screen id for the "ScreenId" extra and for findMenu-by-screen lookups. The enabled flag drives the redirect to the first enabled sibling. Children come from two accessors, getItems and getChildren, used in different places. Remembered defaults come from PhraseHelper.getSettings on BusinessLogic.getCurrent() under "PersistentSessionInfo". Those names are out of date, so the class has to follow the current API.

The mapping I am applying:
- getLevel becomes getDepth.
- getAction becomes getTag.
- getId becomes getName.
- getScreenId becomes getUnit.
- isEnabled and setEnabled become isVisible and setVisible.
- getItems folds into getChildren.
- PhraseHelper.getSettings(BusinessLogic.getCurrent(), …) becomes queryFirstRecord(BusinessLogic.getInstance(), …).

BaseEditActivity already calls BusinessLogic.getInstance(), and WorkOrder2 works with TreeNode through calls such as getOrCreateChild, so these are probably the live names. I'll confirm each one against TreeNode before relying on it. Where the class used both getItems and getChildren, I'm settling on getChildren. The sibling loops and the default-child scan assign its result to an ArrayList<TreeNode>, so I need to check that it returns that type.

I'm keeping this a rename only and not reworking the logic. The comments document several quirks that callers may depend on, and a pure rename keeps them all:
- The default-child scan has no break, so the last visible match wins.
- A missing remembered default takes child 0 even if it is hidden, and the post-loop check fixes that up.
- If no sibling is visible, currentMenu stays on the hidden node.
- Previous and next wrap around, and an index of -1 lands on the last sibling going back or on index 0 going forward.
- registerMenus skips leaves at the top and puts group nodes into menusById twice.
- The default-actions registration only records direct children.

Mixing fixes into a mechanical change would make it hard to review. The comments still speak of "enabled" and "disabled". That wording still describes the meaning, since isVisible now carries that flag, so I'll leave the prose alone. The "ScreenId" and "menuId" intent extra keys stay as they are, because receiving activities such as BaseEditActivity and NavigationListActivity read them by those strings.

Some places are easy to miss. The two tree builders both call setVisible(false) on MenuCustomerSurvey, and getDefaultMenu and the loop inside navigate both query the settings record. Both call sites of each need to change together. I also need to check every caller of getCurrentMenuLevel. Its own name stays, but it now returns getDepth. If depth counts from a different origin than level did, callers would shift, so I'll check TreeNode's definition.

Tests should pin down the behaviour, not the names:
- Navigating to a group with no remembered default descends to its first child.
- A stored "DefaultMenu-<name>" value selects the matching visible child.
- Arriving at MenuCustomerSurvey redirects to the first visible sibling.
- Previous from index 0 wraps to the last sibling.
- Next from the last sibling wraps to index 0.
- Lookup by screen id returns the node whose unit matches.
- The intent fired for a tagged leaf carries that node's unit under "ScreenId".
- A tagless group carries its name under "menuId".